The CPU arc animation in GraphActivity is hard to follow because its state lives in fields with meaningless names: the value the arc is currently showing is `wheelProgress3`, and the public static target it moves towards is `agk`. The same opaque names appear in CoolingActivity, together with runnables called just `r` and `r2`. Anyone changing the CPU or RAM readouts has to trace every use to learn what each field means. The names should say what each field holds or does, without changing how the arcs, counters or text labels behave on screen.

Today the CPU runnable in GraphActivity ticks every 50 ms and compares `agk` with `wheelProgress3`. If the target is below 1, the current value jumps to 0. If it is above 99, it jumps to 100. Otherwise the current value moves one step up or down and is passed to `setCpuProgress`. `setTextLabelCPU` adds 10 to the rounded percentage. Only on the first reading does it set `cpuArcprog` and the text directly. On every reading it then stores the value in `agk`. The logic works, but `agk` and `wheelProgress3` give no hint that one is a target and the other is the displayed progress. The existing comments have to explain that, and they still say "agk".

I am renaming the fields, not restructuring them: `agk` becomes `cpuTargetProgress` and `wheelProgress3` becomes `cpuWheelProgress`. Other changes are tempting, such as making the target an instance field or merging the two duplicated animation loops. Either would change sharing across threads and instances, and this work is meant to change no behaviour. The field stays `public static`. The comments that describe the stepping and the first-reading special case get updated to the new name, so they still match the code.

Since `agk` is public static, anything outside this class that reads or writes it by name breaks once it is renamed. CoolingActivity has its own `wheelProgress3` and assigns `agk` in its `setTextLabelCPU`, so it gets the same names. In the same file I rename `r` to `ramProgRunnable` and `r2` to `tempTextRunnable`. That includes the two `new Thread(...)` calls and the meminfo comment that says "which r divides by". I still need to check whether CoolingActivity uses its own static `agk` or GraphActivity's, and search the project for any other reference to `agk`. The compiler catches missed code references, but not stale names in comments, so I will grep those too. I am leaving `cpuRuunable` alone here to keep the scope tight, although its spelling is unclear.

Nothing observable should change, so a test should pin the stepping rules under the new names. With a target of 34 and current progress 30, the progress should reach 34 one step per tick. A target of 0 should snap to 0 and a target of 100 should snap to 100. The first reading should set the arc directly, and later readings should only move the target.